The Bluetooth device list adapter is hard to read and to call correctly. Its two lists, the paired devices shown under the first header ("已配对设备") and the unpaired devices under the second ("未配对设备"), are stored under generic names that say nothing about what they hold. Its two public update methods are spelled "Praised" where "Paired" is meant. Callers and readers have to work out which list is which from the row layout. I want the fields, constructor parameters, setters and class comment to say "paired" and "unpaired", while the adapter shows and orders rows exactly as it does today.

The adapter keeps two `ArrayList<BluetoothDevice>` references, `mJsonArray1` and `mJsonArray2`. The class comment and `getItemViewType` describe the layout. Header 1 sits at position 0, then the rows of the first list. Header 2 comes at the first list's size plus `COUNT_PRE_MY_HEADER`, and the rows of the second list follow it. The headers are the paired and unpaired device labels, so the first list is the paired devices and the second the unpaired ones. Nothing in the names says that. "JsonArray" is also misleading, since these are plain device lists. The setters `setPraisedDevice` and `setUnPraisedDevice` swap "paired" for "praised", and each one takes a single list under a singular name.

This is purely a naming problem. I will rename the fields to `mPairedDevices` and `mUnpairedDevices` and the constructor parameters to match. The setters become `setPairedDevices` and `setUnpairedDevices`. The class comment needs its field references updated so it still describes the layout accurately. The index arithmetic stays exactly as it is, only with the new names:
- the null-as-empty size checks in `getItemCount`
- the header-2 position and content-1 range in `getItemViewType`
- the offset used to map a content-2 position back into the unpaired list in `onBindViewHolder`

The inline examples in the comments still hold, because nothing about counting changes.

I considered two alternatives. One is to keep the misspelled setters as deprecated wrappers that delegate to the new ones. The callers are probably all inside this project, so I would rather update them directly than carry a second spelling forward. I will still search for every use of the old setter names before removing them. The other is to pull the repeated "size or zero if null" expression into a helper. That would touch the logic and mix a refactor into a rename, so I am leaving it for another time.

The edge cases to keep intact are the null lists and reference replacement. A null list must still count as empty, so both headers always appear even when neither list has been set. The setters must keep replacing the stored reference rather than copying it, and must still call `notifyDataSetChanged`. The doc comment on the first setter says exactly this, and I am keeping it. The positional math stays the same, so the boundary between the last paired row and header 2 does not move.

Beyond this adapter, the existing adapter test calls the old setter names and has to switch to the new ones. Any activity or fragment that feeds discovery results into the adapter needs the same update; I still need to find those. The same cleanup pass fixes other unclear names in the codebase:
- a logging tag field that should follow the constant-style `TAG` convention
- a `causedData` buffer that is really zero-padded data
- misspelled `inetAddres` and `milis` identifiers
- `exec2` helpers that have no `exec` sibling
- a `wavelength` label list in the colour corrector that actually holds angle identifiers like "r45as15"

None of these change behaviour either.

The test should pin down that behaviour is identical under the new names. An adapter built with two null lists should render just the two headers. After `setPairedDevices` and `setUnpairedDevices` are each given one device, the rows should read header 1, the paired device, header 2, the unpaired device, in that order. That confirms each setter feeds the section its name promises.